The photo picker callback in the chat UI still works with internal placeholder types: its own MutableState, Message, Measure, Spacing and Timestamp. The rest of the package is moving onto the real Compose runtime and layout types. Because of this mismatch, the state it writes and the layout values it stores no longer line up with what neighbouring code reads. The callback should take Compose layout coordinates and state and hand them on. The wallpaper-update path should keep its behaviour while using Wallpaper's public accessors and the matching constructor.

Today PhotoPickerCallback switches on a case value. In the photo case, when a non-null byte array arrives, it stores the bytes in s2. It then builds a PHOTO wallpaper. The shade is read straight from the current Wallpaper's `shade` field and raised to at least 20. The blur comes from the `blur` field, and the constructor call passes null plus a trailing 2. In the default case, it treats the argument as a Message. It takes the parent's size, packs it into a long through ComposeBox, wraps that in a Timestamp, measures bounds with Layouts.boundsOf, and derives a Spacing from the measured size. None of these are the types the surrounding state holders use now; AppStateHolder and ListCallbackLambda are already being moved to androidx.compose.runtime.MutableState.

I'll retype the default branch around LayoutCoordinates. The parent comes from getParentLayoutCoordinates(), and the bounds come back as a Compose Rect. Rather than inventing new wrapper classes, I'll let ComposeBox build the size values from the packed long and from the Rect, and store them as plain Objects in the states. That keeps this callback free of assumptions about the concrete size type. If there is no parent, the packed value stays 0, as it does now. The shade floor of 20 stays exactly as it is. Wallpaper now uses getShade()/getBlur() and the four-argument constructor with an empty string instead of null. I need to check that Wallpaper exposes those, and that ComposeBox.toPackedSize accepts coordinates and ComposeBox.size has both overloads. Layouts.boundsOf also has to return Rect.

A test should check that a picked image with shade below 20 yields shade 20 and keeps blur. It should also cover a null parent, which produces a zero-packed size, and check that s3 receives the size derived from the bounds stored in s2.